The store selection screen leaves its scroll handler running after the screen's view is destroyed. The handler keeps reacting to scrolls elsewhere in the same window, holds on to the old fragment, and a new copy is added each time the view is recreated. Once the screen's view goes away, its scroll handling should stop and nothing from it should stay behind.

Right now the setup code adds an anonymous OnScrollChangedListener through f_store_selection_rv_store.viewTreeObserver and keeps no reference to it. That listener shows the header hint, dismisses the keyboard and drops focus, and it probably also drives paging. An attached view hands back the window's shared tree observer, so the listener really lives on the activity's window. The observer outlives the fragment's view. onDestroyView already clears the location listener and calls presenter.onDestroy(), but it never touches this listener. The result is that every view recreation stacks another listener that still captures the dead fragment. The null check on f_store_search_ll_iv_store_header inside onScrollChanged looks like a guard against exactly this stale firing.

I will keep the listener in a nullable field and remove it in onDestroyView, before the presenter is torn down. I remove it from activity?.window?.decorView?.viewTreeObserver rather than from the RecyclerView's observer. If the RecyclerView is ever detached at that point, its viewTreeObserver can be its own fresh instance, and removing from that would silently miss. The decor view always reaches the window's observer. If activity is null, nothing is removed, which should be rare during onDestroyView. A test should destroy the fragment's view, then scroll and dispatch onScrollChanged on the window observer. It should assert that the old listener does no work, for example that no extra page fetch occurs.